The screen listing a LIST_HEADER nav item's children is empty for now. It should show those children as blocks, two to a row, and a tap should open exactly what the same block opens on the home screen. That way users can reach items grouped under a header.

Today the mapping from a block's data (navItemType, navItemId, title, link) to a target activity and its extras lives in HomeActivity.onBlockClicked. It is an instance method that launches with `this`. The child-select screen needs the same routing. Copying that large switch would let the two screens drift apart, so I'll lift the body into a public static openBlock(Activity from, Bundle args). onBlockClicked then just delegates with `this`, and the launch goes through ActivityLauncher.launchWithBackstack(from, …). I need to check that nothing else in the body relies on instance state of HomeActivity. If it did, the static form would not compile.

ListHeaderChildSelectActivity then implements OnBlockClickedListener and calls HomeActivity.openBlock. It builds each block's Bundle with the same keys the home screen uses. A test should tap home blocks and check the intent each one starts. It should also check that a child block opens the same screen its home counterpart opens.